When a user saves a batch file under a bare file name, with no folder, the save fails, because the writer assumes the path has a parent folder. The file should land in the working folder instead. The end-to-end run harness also needs a known working folder so tests can check where such files go.

In PropertyWriter, the check before opening the stream calls mFile.getParentFile().exists(). For a bare name like "early.cim", getParentFile() returns null, so the call fails with a null dereference and the save never happens. The fix is to skip the parent-folder creation when there is no parent. FileOutputStream then resolves the bare name against the JVM's working folder. Turning the name into an absolute path against cim.home would also work, but it would change where users expect the file to go. Plain relative-path behaviour is the least surprising choice.

To test this, CimRun has to start the child JVM somewhere predictable. Right now the ProcessBuilder inherits the test runner's folder, so a stray file could land in the project tree. I'll set the child's directory to home.getParentFile(), the fresh folder that holds the copies, and note this in the class comment. BatchTest can then save "early.cim" before the app server is chosen. It should assert two things: the output says the batch file was written to early.cim, and the file exists beside home. Because one of the saves now goes to early.cim, the count of writes to data/batch.cim drops by one.